The presenter code carries needless clutter. The view field and setView qualify the nested view interface with the outer class name even though it is already in scope. Background threads are wrapped in an extra pair of parentheses before start(). Clean this up so the code reads plainly, with no change in behaviour.

TaskHTMLContainerPresenter declares its view field and the setView parameter as TaskHTMLContainerPresenter.TaskHTMLContainerView. The interface is nested inside that same class, so the simple name already resolves. createURL wraps the new Thread expression in an extra pair of parentheses before calling start(). Both forms compile to the same thing, so this is purely a readability fix. I use the simple name for the interface and drop the redundant parentheses. The Runnable body stays as it is: it reads the container URL, checks isSendAT, and calls view.showURL. So does the null-view IllegalArgumentException in setView.

The same parenthesised-thread pattern appears several times in QuestsPresenter: checkVersion, checkGCM, and the two update and history callbacks. I apply the identical cleanup there so the style stays consistent. Other presenters may also need a look. There is no behaviour to pin down beyond confirming that everything still compiles and that the existing tests still pass.